The shared extension helpers now have new names: `mipmapDrawable`, `string`, and `formatDateRangeOneYear` under `TimeFormatUtils`. The app-context accessor is now the `MyApp.instance` property. The create-space pay-mode screen still refers to the old imports and `MyApp.context`, so it no longer compiles. It needs to build against the new API without changing behaviour.

`CreateSpacePayModeActivity` imports `formatDateRangeOneYear`, `getMipmapDrawable` and `getString3` from the extension package. It builds `selectedBackground` from `MyApp.context.getMipmapDrawable(...)`. One drawable instance serves as the selected background for both options, and `onCreate` tints it. Those names have moved. The sibling call sites now use `mipmapDrawable`, `string` and the `MyApp.instance` property, and the date-range helper probably lives on a `TimeFormatUtils` object. I could rename every call in the body, but aliasing the imports (`mipmapDrawable as getMipmapDrawable`, `string as getString3`) keeps the body as it is. It also matches how the other files are being migrated.

The only body edit is swapping `MyApp.context` for `MyApp.instance` in the `selectedBackground` initializer. Because this is a property initializer, `MyApp.instance` must already be set when the activity is constructed, as `MyApp.context` presumably was. That still needs a look. I also need to confirm that `formatDateRangeOneYear` is reachable by that import path. A build plus a manual check of the tinted selection background is the practical test.